The safe-folder popup menu in ClickDispatcher hands its item clicks to a listener class whose name no longer fits the naming used elsewhere in the project. The menu should keep behaving exactly as it does, routing clicks to the safe folder fragment with code 2, under a clearer name.

Right now, when the safe folder's menu anchor is clicked, ClickDispatcher builds a PopupMenu if a context exists and inflates R.menu.menu_safe. It then registers MenuItemClickDispatcher(safeFolderFragment, 2) as the item-click listener, and MenuPopupHelper shows the icons. That listener class is being renamed to MenuActionHandler, in line with other renames such as ActivityTask becoming ActionRunnable. So this call site has to construct the new name with the same arguments, and the comment above it should say MenuActionHandler too. Nothing else here changes: the null-context path still leaves popupMenu null and skips registration.

I am only renaming, not restructuring, so the fragment reference and code 2 stay exactly as they are. Other places that use the old class name still need a search. A test should confirm that choosing a menu_safe item still reaches the handler with code 2 and does what it did before.